When an unpaid user opens the alarm configuration screen and, in the consent prompt, picks "Only non-personalised ads", then passes the age check, the banner slot does not end up as it should. The banner belongs in the ad slot below the alarm rows. Even if the banner fails to load, the rows above it must keep a real, visible height. Users who decline personalised ads should still get a usable screen, and the slot should be laid out the same way as on the other consent paths.

The existing banner-slot tests cover an unpaid user who gives consent and a user with the paid flag. In the paid case, adRelativeLayout is GONE and has exactly one child. The non-personalised branch has no coverage. After the age gate there, the flow probably goes through the SDK's init callback and then builds an AppLovinAdView instead of the MaxAdView. My guess is that this view is either not placed in the slot at the expected position, or is placed so that it squeezes the container holding the rows. When the load fails, the parent of holderLayout can then collapse to zero height. I still need to check how the activity adds the view and which layout rules it sets.

My approach is to make the non-personalised path add its AppLovinAdView to adRelativeLayout next to whatever child the slot already has, anchored below the rows. A failed load should leave the row container alone. I prefer this to hiding the slot on failure, because hiding would diverge from the consented path and would hide the layout bug rather than fix it.

The test has to drive the real flow. It sets up AlarmConfigActivity, idles, and answers "Only non-personalised ads". It then fills the age dialog's txtMonth, txtDay and txtYear with an adult birth date and clicks btnAgeOk. It idles once more so the init callback and the banner's load failure both run. It should pin down two things: the slot's child at index 1 is an AppLovinAdView, and the parent of holderLayout has a height greater than zero. I also update the class comment to cover the path without consent.